The activities in the app look up their views with explicit casts, such as `(PDFView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant and the IDE flags them as warnings. The wanted outcome is clean `findViewById` calls across the activity screens, with no change in behaviour. The warning noise should go so that real warnings stand out.

In `onCreate`, DocActivity binds each field with a cast, for example `this.btnOK = (Button) findViewById(R.id.btnOK)`. With the current AndroidX/AppCompat APIs, `findViewById` is generic, declared as `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The casts also repeat type information already present in the field declarations, so changing a field's type means editing two places. Removing the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast. The other option is to switch to view binding, but that is a larger refactor touching layouts and build config, and here I only want to remove the lint noise.

I'm keeping the rest of `onCreate` as it is, including the duplicate `pdfView` lookup. It is harmless, and cleaning it up belongs to a separate change. The same cleanup applies to DocDirectoActivity, PagesActivity, DestinatariosMailActivity and VisoresActivity. In VisoresActivity it covers the dialog's `dialogView.findViewById` calls and the `android.R.id.content` lookup assigned to a `ViewGroup`. Other screens probably need the same pass. There is no behaviour to test, so a successful compile plus opening each screen once is enough to confirm that every view still binds.